The view binding classes and fragments reference resources through com.dream.imaging.R and R.ViewIds, which do not match the app's generated resource class. The project needs to compile against the app's real R class and its standard id constants so view lookups resolve again.

FragmentAgentHeadEditBinding imports com.dream.imaging.R and looks up bt_save_agent_head and iv_agent_info_head through R.ViewIds. The same pattern runs through the other binding classes, the ButterKnife @Bind and @OnClick annotations, the generated ViewBinder, and a findViewById call in IMChatRowEmailChange. The app's resources probably live under com.dream.ipm, whose R class exposes ids as R.id. So these references most likely fail to compile, or point at the wrong constants. The fix is to import com.dream.ipm.R and use R.id everywhere ids are read. I would not add some alias or ViewIds wrapper, because the framework tooling expects plain R.id.

In the binding classes, the labelled missingId block and its break-on-null order stay the same. Only where the id values come from changes, so the exception still names the first missing view. Other files that still use R.ViewIds or the old package probably need a look too. The main test is a clean build. Beyond that, inflating the agent head edit layout should bind both views without the missing-view exception.